The four AdMob full-screen adapters (interstitial, app open, rewarded and rewarded interstitial) each repeat the same lifecycle code. Each one waits for AdMob initialization, ignores callbacks that arrive after destroy, holds the loaded ad, wires the show events to the listener, and reports a failure when show is called with nothing loaded. Because the copies are kept in step by hand, a fix to one can easily miss the others. I want that lifecycle written once and shared by all four formats, with the visible behaviour to listeners left as it is now.

Today every adapter extends InterstitialBase and keeps its own ad field and destroyed flag. Its requestOne calls AdmobInitialization.initialize with a Runnable. That Runnable returns early if destroyed is set, and otherwise calls the format's static load with a fresh AdRequest. onAdLoaded ignores the result after destroy. Otherwise it stores the ad, sets InterstitialAdmob.showCallback(mListener) and calls onAdLoaded. A load failure reports onAdFailedToLoad only when the adapter is not destroyed. show uses the ad once and then nulls it, or calls onAdFailedToLoad if there is none. destroy sets the flag, drops the ad and calls super.destroy.

Only the SDK calls differ between the four adapters. I plan a generic base class, AdmobFullScreenAd<T>, that owns the stored ad, the destroyed flag, the wait for initialization and the show callback. Each subclass then supplies only load(AdRequest), setCallback(ad, callback) and show(ad), and reports back through loaded(ad) and failed(). The SDK hands back four different ad classes: InterstitialAd, AppOpenAd, RewardedAd and RewardedInterstitialAd. Each subclass therefore calls setFullScreenContentCallback and show on its own type, and the type parameter keeps those hooks typed. Keeping only the static showCallback helper would leave the lifecycle duplicated, so the helper moves out of InterstitialAdmob into the base class. Any other caller of InterstitialAdmob.showCallback still needs a look. The rewarded formats keep their OnUserEarnedRewardListener that forwards onRewardedEarned.

The base class must keep these edge cases: destroy before initialization calls back, a load result that arrives after destroy, show with no ad loaded, and a show failure, which currently reports onAdClosed. Tests should check four things. Destroying before load completes produces no listener calls. isReady turns false after show. Showing with no ad reports onAdFailedToLoad. Each format forwards shown, clicked and closed events, and the rewarded formats also forward the earned reward.